The cancel callback on the gender-selection popup for member cards is named onCancelClick2. The "2" suffix makes no sense, is confusing for implementers, and differs from the plain name a reader would expect. The callback should be named onCancelClick, with cancel behaviour unchanged.

Right now, when the popup's cancel item (R.id.item_popupwindows_cancel) is tapped, SelectGenderMemberCardPopupWindow calls listener.onCancelClick2(this) if a listener is set, then dismisses. The listener interface declares that method next to onSexMinClick and onDismissed. The "2" suffix is unclear. It probably just avoided a clash with a similarly named method somewhere, but nothing about this interface needs it. I'll rename both the interface method and the call site to onCancelClick. The null check and the dismiss() that follows stay as they are.

Renaming an interface method breaks every implementer. BindingMembershipCardActivationActivity overrides onCancelClick2 with an empty body, so its @Override has to be renamed too. I still need to search the project for any other implementer of this listener. If another class implements this listener alongside an unrelated interface that already has onCancelClick, the two same-signature methods would merge, and that needs checking. There is nothing behavioural to test beyond confirming that the project compiles and that the cancel tap still reaches the listener and dismisses the popup.